Registering the web message listener for the music origin builds its single-origin allow set through a project-local SetUtil helper instead of the standard Kotlin collections function. That helper should no longer be needed here. The behavior, accepting messages from only "https://music.example", must stay exactly the same.

In the branch of accept that registers the token listener, the code calls WebMessages.addListener with a view, a one-element set of "https://music.example" made by SetUtil.setOf, and a TokenListenerLambda built with index 23. The call sits in a try whose catch turns any Throwable into a posted failure result, and a stays Unit on success. The need is only to stop relying on SetUtil for this set. Probably it is being removed or reduced in the other files changing alongside. Kotlin's SetsKt.setOf, called from Java, gives the same single-element set, and the file already imports kotlin.Unit, Intrinsics and Ref.

I switch to SetsKt.setOf and add an import for kotlin.collections.SetsKt. I keep the call inside the same try so the failure path is unchanged. Other callers of SetUtil still need a look before the helper can go. A test should pin that the listener receives a set holding only that origin, and that a throwing addListener still yields a posted failure.